The comment publish dialog does not build. Its reactive wiring calls operators and transaction methods by unclear single-letter names that the RxJava and support-library APIs do not have. It uses CommentRecyclerAdapter without importing it. Its host methods no longer line up with the CommentDialogHost contract that the input controller relies on. The dialog needs to compile and behave as intended again. Showing it should not crash when state has already been saved. Close, back, keyboard-state and item events should keep reaching their consumers. It should also stay consistent with the comment list screen and the presenter it talks to.

Right now CommentPublishDialog adds itself through a FragmentTransaction and finishes with `.d()`. Everything in its stream setup is chained the same way: `.b(CommentRecyclerAdapter.class)` to filter item events, `.a(...)` and `.d(...)` to subscribe, `.c(Observable.empty())` to swallow errors, and `.b(AndroidSchedulers.mainThread())` to hop threads. None of these are real methods on Observable or FragmentTransaction, so the file cannot compile. From the arguments and from how the list activity uses the same pattern, the intent is readable. A class argument means `ofType`. A scheduler means `observeOn`. A fallback observable means `onErrorResumeNext`. Consumer or Action arguments mean `subscribe`. The transaction ending is `commitAllowingStateLoss`. The type is also missing its import.

The host side is broken as well. CommentDialogHost declares `getFragmentManager()` returning a Fragment, which collides with DialogFragment's own `getFragmentManager()` returning a FragmentManager. The dialog meanwhile implements `getFragment()`, which the interface never asks for. I'm renaming the contract to `getHostFragment()` and `getHostActivity()`, which replaces the odd `getActivity2()`. That removes the clash and makes it clear these are host accessors. The dialog's overrides follow the new names and still return `this` and `super.getActivity()`.

I considered keeping the interface names and only fixing the dialog. That doesn't work: the Fragment-returning `getFragmentManager()` can't coexist with the inherited one. The renames therefore have to land in CommentDialogHost, CommentInputController and PublishFunction at the same time, or nothing builds. The presenter accessors change the same way. The dialog will call `itemStream()` and `keyboardStream()`, and CommentListActivity does the same. I still need to check that the presenter really exposes those names.

There are a few edge cases. `commitAllowingStateLoss` is deliberate, because the dialog may be shown after the host has saved its instance state. A plain commit would throw there, and losing a transient dialog is acceptable. The call already sits inside a try block, so other failures keep their current handling.

For the empty fallback I'm writing `Observable.<CommentRecyclerAdapter>empty()` with an explicit type witness. Without it, Java's inference may resolve `empty()` to the wrong type or leave the `onErrorResumeNext` overload ambiguous, since it accepts either an ObservableSource or a Function. The item-event stream is shared. One branch recovers through ErrorFallbackFunction and subscribes with next, error and complete handlers. The other branch drops errors and feeds ItemTypeConsumer. That split should stay as it is.

For checking, the main goal is that the module compiles. Beyond that, I'd like the following pinned down. Showing the dialog after the host activity has saved state must not crash. Clicking close resets the subject and clicking back dismisses the dialog, both throttled. Keyboard-state emissions reach StateChangeConsumer on the main thread. Non-adapter item events are filtered out. An error on the item stream doesn't kill the ItemTypeConsumer branch. A small test with a fake presenter that emits state values off the main thread would pin the `observeOn` behaviour down.